The listener that toggles a saved location's selection in the location list uses meaningless local names such as d, d2, db, db2, dao2 and dao3. That makes the matching and deselecting logic hard to follow and easy to break when someone edits it later. Give these locals names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the adapters and listeners.

In onClick, LocationCheckClickListener flips savedLocation.selected and recolours the name text. It then reads the location's latitude and longitude into d and d2 and walks every RoomDatabaseLocationEntity from the DAO. If an entity matches both coordinates by exact double equality, it calls setSelected with the toggled state. Every other entity is set to false. Each branch gets the database and DAO again from this.adapter.database and null-checks them, and the two copies are called db/dao2 and db2/dao3. Those numbered names tell a reader nothing about which branch does what. I'm renaming d and d2 to latitude and longitude, the match-branch pair to matchDatabase and matchDao, and the other pair to otherDatabase and otherDao.

I could pull the repeated database-and-DAO lookup out into one variable above the loop, since the outer dao is already fetched. But that would change when the lookup happens, and this pass should be a pure rename. I'm leaving the structure, the exact-equality comparison and the null guards as they are. The new local names must not shadow fields or collide with the outer dao and database. latitude and longitude are safe because the fields are always reached through savedLocation or entity. No test needs new behaviour. An existing check would be that selecting one row leaves only that row marked selected in the DAO and clears the rest, and the same result before and after the rename is enough.